Product screens have no test for a field that asks for a station. The station can come from a search, from the history, or from the host app's own picker. The shared test shop catalogue needs a product with such a field, so the station picking flow can be tested from start to end.

The sync test checks that syncing the manifest stores exactly four products, in this order: "Single ticket", "Day ticket", "Monthly pass", "Concert shuttle". It also checks one message, four semesters and a saved categories tree. A new station-picking test needs a product whose form has a "Station" field, reached from the "Tickets" category. Adding a fifth product, "Local day ticket", to the shared test backend's manifest is simpler than building a separate fixture. It lets the new test use the same BuyFlow sync and navigation helpers as the other tests.

Because the fixture is shared, every assertion that counts products has to change. Here, the expected name list gains "Local day ticket" at the end. That probably matches where the new entry sits in the manifest, since the list order comes from queryAll. The widget test's counts go from 4 to 5, both before and after the locale-change resync. The message and semester counts should stay as they are. Other tests that count products or list all product names still need a check.